On the circuit canvas, the selection rubber band does not follow the mouse when I drag on empty space: its end only moves in the handler that currently sets it while idle. Also, while drawing a flow connection or an arrow, the line's end should keep up with the pointer there too. Both should track the pointer.

Right now onDrag's switch on state updates dragEnd only for CONNECTING_FLOW and ARROW_TARGET, so dragging while IDLE, which is when a rubber band is drawn, never moves its end. The next mouse handler does the reverse: it updates dragEnd only for IDLE and falls to default for the connection and arrow states. I think the two handlers were each written with only one gesture in mind. So the band and the connection line each only half follow the mouse, depending on which event arrives.

The simplest fix is to let both handlers share the same set of states: IDLE, CONNECTING_FLOW and ARROW_TARGET all set dragEnd from e.getPoint(). Every other state stays on its default branch. I also update onDrag's doc comment to mention the rubber band.

Other files may need to handle a dragEnd that changes while IDLE. Probably the paint code that draws the band, and whatever uses dragEnd on release, still need a look. A test should drag while IDLE and check that dragEnd equals the last point. It should then fire the second handler in CONNECTING_FLOW and ARROW_TARGET and check that dragEnd follows there as well.